In MovableTabbedPane, pressing on a tab whose component is not an IFWUIModule throws a ClassCastException in the mouse handler. Such tabs should simply be ignored by the window-button logic so that mixing ordinary components into the pane does not break tab interaction.

When a press lands on a valid tab index (between 0 and tabCount), the handler takes pane.getComponentAt(targetIndex), casts it straight to IFWUIModule, and calls isWindowable() to decide whether to look for a press on the window button. The comment assumes every tab holds an IFWUIModule. If any tab holds some other Component, the cast throws. A null component would not hit the cast, but it would then fail on the isWindowable() call.

I'll read the component first and make module an IFWUIModule only when instanceof matches, otherwise null. Then I'll guard the existing condition with module != null, so non-module tabs skip the window-button check entirely. The rest of the handler stays as it is. Because instanceof is false for null, this also covers an empty slot. I'll update the comment to say that such tabs are ignored. A test should press on a tab holding a plain JPanel and expect no exception and no dialog, while a windowable module tab still opens its FWDialog when its button is pressed.